FilterCriteriaWrapper builds its SQL joins and conditions with bare integer literals. It passes 1 as the join type to Join, 1 as the operator to Comparison, and 1 as the connective to BooleanCondition. Nobody reading the code can tell that these mean an inner join, equality and AND without looking up the SQL bean classes, and a change to the numbering there would break this code silently. The magic numbers should give way to the named meanings those classes already define. The generated SQL must not change. The same cleanup is under way for SelectColumn type checks in MetaDataFactory.

Right now FilterCriteriaWrapper builds several pieces of query structure with hard-coded integers. The base-object join creates a Join on the root table aliased BASE_OBJECT_ALIAS with type 1, and its primary-key Comparison uses operator 1. The security data filter marker branch wraps an existing join condition in a BooleanCondition with connective 1, around a Comparison of two literals with operator 1. The content-metadata joins do the same. One matches parent and child on ROWID_OBJECT. The other loops over keyConstraint's constraint columns, sets the first Comparison directly and ANDs each later one onto join.getCondition() with connective 1.

Each 1 carries a different meaning depending on which constructor receives it. That is exactly why it is hard to read. A 1 in a Join means something other than a 1 in a Comparison. I infer the intended meanings from how they are used. Joining on key columns is an inner join, comparing keys is equality, and chaining conditions in the loop is conjunction. I will confirm them against the bean classes rather than assume.

The fix is to reference the named constants on the bean classes themselves: Join.INNER, Comparison.EQUAL and BooleanCondition.AND. This matches what I am doing in MetaDataFactory, where getType() == 3 and == 2 become SelectColumn.LITERAL and SelectColumn.FUNCTION. I prefer this over defining local constants in FilterCriteriaWrapper. Local copies would only duplicate the numbering and could drift from the beans. The class that owns the value is the single source of truth. Before swapping anything, I need to check that each of these constants exists and currently has the value 1. If any one differs, the replacement would change the generated SQL rather than just rename a value.

The change should behave exactly as before. Control flow, aliases, column references and the j == 0 branch in the key-constraint loop stay as they are. Only the argument expressions change. One edge case needs care in the security marker branch. There the outer BooleanCondition's connective and the inner Comparison's operator are both 1, and each must map to its own class's constant. I should also search the rest of the package for other bare integers passed to these constructors, so the cleanup is consistent and nothing is left behind.

For tests, the useful check is that the SQL text generated for a filter with a base-object join, a content-metadata join with multi-column key constraints, and a security marker path is the same before and after. Those cover every spot I touch in FilterCriteriaWrapper except the ROWID_OBJECT content-metadata join. A small assertion that Join.INNER, Comparison.EQUAL and BooleanCondition.AND equal the values the SQL generator treats as inner join, equality and AND would also guard against later renumbering.